The my-list and downloads screens never refresh from their model flows. Collecting for either one hits the "no observer known" error. Each screen should rebuild its list whenever its flows emit, so favourites and downloads stay current instead of crashing.

Right now CollectBlock picks an observer by the handler's type. It knows SearchFragmentDelegate and HomeScreenDelegate, and anything else throws IllegalStateException naming the handler class. MyListPageDelegate and DownloadsAdapter both have an onUpdate that rebuilds the whole list from the view model's current state. So, like the home screen, they need no per-value logic: a SuspendAction2 that ignores the value and calls handler.onUpdate() is enough. DownloadsAdapter.onUpdate already returns early while the model is loading, so extra emissions are cheap.

The downloads screen gets one guard. It has no event handling, so in mode 3 a non-null value is unexpected. I throw with the value in the message rather than silently rebuilding, so a wrongly wired event flow shows up. A test should pin down that each delegate's onUpdate runs once per emitted value. It should also check that DownloadsAdapter throws for a non-null value in mode 3 but not for a null one or in other modes.